The sprite batching code works, but almost every name in the path from sprites to the shader says the opposite of what it holds. The array called `extraData` holds tints. `tempPositions` holds texture coordinates. The buffer named for texture coordinates carries colours. The shader's `colorLocation()` returns the `a_texCoord` attribute, and the counters `indexCount` and `sentCount` track texcoords and colours. Anyone touching sprites, glyph layout or the shader has to untangle this first, and a half-fix would scramble rendering. I want every name to describe its contents, with rendered output exactly as it is today.

Right now `QuadBatch` allocates `colorBuffer` at 32000 bytes and `texCoordBuffer` at 64000 bytes. The comment says that is 8000 and 16000 floats. On flush it fills `colorBuffer` from `vertices.tempPositions`, 8 floats per quad, and binds it with 2 components at `shader.colorLocation()`. That location is looked up as `a_texCoord`. `texCoordBuffer` gets `vertices.extraData`, 16 floats per quad, bound with 4 components at `texCoordLocation()`, which is `a_color`. `TextureSprite` writes tint into `extraData` and UVs into `tempPositions`. `GlyphLayout` copies its colours and texCoords the same way. Two wrong labels cancel at each hop, so the GPU gets the right data. The shader's own doc comment even spells out the crossing.

Nothing is broken at runtime, so the danger is in editing. If I "fix" only `QuadShader` so that `colorLocation` looks up `a_color`, texcoords land in the colour attribute. The code almost invites that one-sided fix, which is why I won't do it. Every layer has to be renamed in the same pass, and the data flow must stay identical. That covers the `VertexBatch` fields and counters, the writers in `TextureSprite` and `GlyphLayout`, the `QuadBatch` buffers and attribute setup, and the shader accessors.

In `VertexBatch` I'll rename these fields. `extraData` becomes `colors` and `tempPositions` becomes `texCoords`. The buffer field now called `texCoords` becomes `colorBuffer`, since `QuadBatch` passes it the 16-float-per-quad colour buffer. The counter `sentCount`, which advances by 16 per sprite, becomes `colorCount`. `indexCount`, which advances by 8, becomes `texCoordCount`. The array sizes stay at 16 and 8 per sprite for 1000 sprites. In `QuadBatch` the 32000-byte buffer becomes `texCoordBuffer` and the 64000-byte one becomes `colorBuffer`. Each is still filled from the same underlying array and bound with the same component count to the same GLSL attribute. In `QuadShader`, `texCoordLocation` maps to `a_texCoord` and `colorLocation` to `a_color`. I'll replace its doc comment with a plain description.

`reset()` needs care. It currently rewinds `texCoordBuffer`, which is the colour buffer object. After the rename it has to call `colorBuffer.position(0)` so the same object is rewound. I must not reach for the new `texCoordBuffer` by name. The counter resets move to `texCoordCount` and `colorCount`. Flush clears and refills both buffers before drawing, so the bytes the GPU reads come out the same. I'll also reorder the enable, pointer and disable calls so texcoords come before colours, matching the field order. The order of these state calls doesn't change what is drawn.

Other code needs checking too. `GameRulesTest` reads `batch.extraData`, and that read becomes `batch.colors`. I'll search the project for any other use of `extraData`, `tempPositions`, `sentCount`, `indexCount`, the old `texCoords` buffer field, or the shader accessors. A lingering caller that still means the old meaning of `texCoords`, or of `colorLocation()` as the texcoord slot, would quietly feed the wrong data.

For tests, the existing check still belongs. A yellow tint must show up as 1, 1, 0, 1 in the first four entries of `colors`. I'd add a matching check that a sprite's UVs appear in `texCoords` and that the two counters advance by 16 and 8. Ideally a test on a mocked GL would pin down the attribute bindings. It should confirm that the `a_texCoord` location gets 2 floats a vertex from the texcoord data and `a_color` gets 4 from the colour data. That ties the names to behaviour instead of just to each other.